Zooming out on a chart with two range axes makes the secondary (right-hand) axis go wrong. After zooming in and then out, the secondary axis is clamped to a range from 0 to the primary axis's lower bound. That value is usually 0 or unrelated to the secondary data, so the axis collapses or shows the wrong scale. When zooming out, the secondary axis should stay within 0 and its own upper bound as it stood before the zoom.

Right now the zoom-in and zoom-out handlers record the bounds before calling zoomAt. Slot 1 of upperBounds gets the primary range axis's upper bound, and slot 1 of lowerBounds gets that same primary axis's lower bound. In zoomAt's zoom-out branch, the secondary axis is clamped by building a Range from lowerBounds[0] (always 0) to lowerBounds[1]. So the secondary axis gets a range taken from the primary axis's lower bound, which has nothing to do with its own data. If that lower bound is 0, the range is degenerate. The existing comment even admits it uses the primary axis lower bound.

The fix is to record the secondary axis's own upper bound in lowerBounds[1], read through getRangeAxis(1). I'll put this in a small helper because both zoomInAt and zoomOutAt need it. Some charts probably have no secondary axis, so the helper falls back to 0 when getRangeAxis(1) returns null. I'll keep the array layout and the zoom-out clamping logic as they are and only correct the captured value. I'll also rewrite the comment so it describes what the clamp now uses. The other Chart class has the same lowerRange logic, so it needs the same change. A test should zoom in and then out on a dual-axis chart and check that the secondary axis stays within 0 and its earlier upper bound. It should also check that a single-axis chart does not throw.